The RecognizerTalkTest suite misbehaves under Robolectric because the talk class opens the microphone itself. The emulated microphone returns reads instantly, so the talk class keeps pushing audio into its queue without any pause, and the queue grows without end. The tests should instead see a microphone that behaves like a real device's: silent, and delivering audio at real-time pace.

The setup in initUnderTheTrialPath starts a stub server with activation and semantic routes and points the talk class's settings at it. It does nothing about audio. The talk class records by itself, though, and Robolectric's default AudioRecord read returns immediately. So the recording loop probably spins and fills the audio queue faster than anything drains it, making the tests slow or starving them of memory. I could try to stop the talk class from recording, but that would alter the code under test. It is better to give it a microphone that acts like hardware. ShadowAudioRecord.setSource accepts an AudioRecordSource, and I can override readInByteArray to zero-fill the requested range and sleep for about size / 32 milliseconds before returning size. For 16-bit mono at 16 kHz that works out to 32 bytes per millisecond, which is probably the format in use, though I should check.

If the thread is interrupted during the sleep, I restore the interrupt flag rather than swallow it, so the talk class's shutdown still works. The source is static, so release must clear it after talk.release() and server.stop() to keep it from leaking into other test classes. I also need to confirm that Arrays is already imported. A test should pin down that the talk flow finishes without the queue running away.